The user report detail screen crashes when the report detail's filter list has fewer than two entries, for example when it is empty or holds just one filter. The screen should still render in those cases, leaving the missing filter values empty, and should not crash.

In the binding's executeBindings, viewModelDetailFilterList is read from viewModel.detail.get().filterList. The code only checks it for null and then calls get(1), and in a nested branch get(0). A non-null list with one element throws an IndexOutOfBoundsException on get(1), and an empty list throws on get(0). That is the crash. The binding code already sets viewModelFilterListGet0 and viewModelFilterListGet1 only when the list is non-null, so they probably start out as null. The simplest fix is to extend each guard with a size check: size() greater than 1 before get(1), and non-empty before get(0). The rest of the binding then keeps working with null values, as it already does when the list itself is null.

Whatever reads viewModelFilterListGet0 and viewModelFilterListGet1 afterwards still needs a look, to confirm it tolerates null the same way it does today. The same applies if the layout expression indexes the list again somewhere else. A test should bind a detail with a null filter list, an empty list, a one-element list and a two-element list. All four should bind without throwing, and only the present indices should be shown.